The AI music screens (continue-lyric, continue, local modify, lyric scroll) refer to their views through binding fields with single-letter names such as b, c, d and e. From those names nobody can tell which view is the status-bar spacer, the lyric editor, the content container or the bottom bar, so the screens are hard to read and easy to break. Give these views descriptive ids so the code says what each view is, with no change in how any screen looks or behaves.

In the continue-lyric screen, initData sizes binding.e to the status bar height, puts the model's lyric into binding.b, and installs an insets listener on binding.c. That listener pads the bottom by the keyboard height when the IME is visible and returns CONSUMED. It then calls requestApplyInsets on the same binding.c and wires binding.d.textCreate to an ActionClickListener for ITEM_CLICK_SUBMIT. afterCreate pushes the suno ticket count into binding.d.setAiTicket. The code works, but the letters carry no meaning. The sibling activities have the same problem: h, i, c, b, g and others stand for the status bar, title bar, seek bar, play button and lyric view.

Binding field names come from the view ids in the layouts, so the real fix is renaming the ids in each layout and updating every use. I'll use viewStatusBar, editLyric, layoutContent and bottomView here. The other screens get titleBar, seekBar, imgPlay, textPosition, textDuration, lyricView, textContinue, textEdit, lyricContent and lyricPlayView. Adding a comment next to each letter would only paper over the problem. Reusing the same names across screens also makes them easier to compare. Anything else that reaches these views by id, such as constraint references, styles or other Kotlin, probably needs the same rename, and I still need to search for those.

Two things must stay matched. The insets listener and requestApplyInsets have to target the same view, now layoutContent. The bottom bar's own members, textCreate and setAiTicket, keep their names. A test should check that each screen still inflates, that the content gets keyboard-height bottom padding when the IME shows, that the create button still submits, and that the ticket count still updates.